The observer classes that route LiveData updates by an integer id are hard to read. In DispatchingObserver, the constructor and onChanged use parameters named obj and i, and each branch reads a static constant into a local that nothing uses. Readers have to work out what each value is for. These classes should be readable at a glance, with their behaviour left exactly as it is.

DispatchingObserver takes a target and a classId and switches on classId inside onChanged. A value of 0 casts the target to ConfigurationSendActivity and reads the value as an Integer. Any other value casts it to CourseCenterFragment and reads the value as a List. Right now the constructor parameters are named obj and i, and the callback argument is named obj. Each branch also copies a static field (ConfigurationSendActivity.DEFAULT_TYPE or CourseCenterFragment.DEFAULT_VALUE) into a local, i or i2, that is never used after that. That noise hides what each line is for.

I'll rename the parameters to target, classId and value, to match the fields, and drop the two dead locals. Reading a static field on its own probably has no side effect I rely on, apart from possibly triggering class initialisation. The target is already an instance of that class, so the class is already initialised and removing the reads should change nothing. The casts, the value-1 check, the empty-list logging and the getClass() null checks all stay as they are. I'll apply the same cleanup to the sibling observers and click dispatchers so they stay consistent. Existing behaviour tests are enough to confirm nothing changes: for example, 1 toggles the switch and other values are ignored.